The Comparators utility leans on local helpers such as Checks and an Ordering type that is never imported, instead of the library classes the rest of the package is moving to. It should use the standard Guava precondition and ordering classes so that it compiles and stays consistent with the other files.

Right now comparatorOf returns Ordering.natural() when the sorted set has no comparator, yet the file imports no Ordering. hasEqualOrdering validates its arguments through Checks.checkNotNull. Several neighbouring classes are moving to Guava's Preconditions and Ordering, so this file should import com.google.common.base.Preconditions and com.google.common.collect.Ordering and call Preconditions.checkNotNull. I'm not adding yet another local wrapper, because a second helper would defeat the point of aligning on one library. Both null checks keep their place at the top of hasEqualOrdering.

With Guava's Ordering, natural() is bounded to Comparable types. It won't fit Comparator<? super E> for an unbounded E in the ternary. A raw (Comparator) cast settles that, at the price of an unchecked warning. A test should pin down that a SortedSet without a comparator yields natural ordering and that a set with a comparator returns that same instance. It should also check that null arguments to hasEqualOrdering still throw NullPointerException.